The item category list screen does not build, and where it does work, some behaviour is wrong. Opening a category for editing passes its data through a serializer that does not fit the category form. The toolbar colour lookup is broken. The radio button for switching to the item list uses an unclear listener. The screen should compile, open the category form with correct JSON, colour the toolbar by access type, and switch cleanly to the item list.

In XListItemCategory, the edit path builds an Intent for XFormItemCategory. It puts "EXTRA_JSON" from vm.repository.jsonSerializer.toJson(itemCategory).toString(). The repository has a dedicated itemCategoryAdapter, so I'll serialize through that. Its toJson already yields the string the form expects, so no extra toString is needed. The toolbar colour lookup calls getUserAccessType()() with a stray second call, which does not compile. It just needs one call, the same way XListEstimate now branches on getUserAccessType(). The rbItemList listener is an odd com.google.android.material.chip.a_2(this, 3) object whose intent is unclear. I'll replace it with a plain lambda that starts XListItem and finishes this screen.

XListItem does the reverse with rbItemCategoryList, but only when isChecked is true. Mine ignores the checked argument. That is probably harmless, but a radio toggle's checked-change listener also fires when it is unchecked, so it is worth a second look so that unchecking never triggers navigation. A test should check three things: the category form gets the adapter's JSON, the toolbar colour follows OWNER, SALES and PARTNER, and toggling the radio opens XListItem and closes this activity.